The contract signing screen, where users place signatures, seals and dates on contract pages, no longer builds against the rest of the app. It still points at old packages for the app context, the dependency-injection component, toasts, throttled clicks and file-URI helpers. It calls setters and list/scroll methods that have cryptic short names. It starts its background loaders and submitters in a form the coroutine API does not accept. Some sibling sign-page classes also expect a confirmation-dialog helper on the screen. The screen should compile again and behave exactly as it does now.

The activity calls `setWidth`, `setHeight`, `setPictureBase64`, `setSignatureId`, `setDrawable`, `setHandWrite` and `setData` on `ContractElement`, and it reads `isPlaceHolder()`, `isRequiredAndNotFill()` and `isStablePositionSignature()` as functions. The sibling code I am writing alongside it, such as `SignPageObserver`, already treats `attachedName`, `data` and `draggable` as Kotlin properties. So I will switch every call site here to property syntax and read those flags without parentheses. `setP`, `setX`, `setY` and `setWidgetStringValue` stay as calls, because they look like real methods rather than accessors. `RecPositionsItem` is now built with `p = 0` instead of `page = 0`, which needs a check against that class's constructor.

Several calls use names whose meaning is unclear: `K`, `E`, `h0`, `g`, `E0` and `e.a_2.b`. From how they are used, they are plainly `getDecoratedTop`, `getDecoratedBottom`, `scrollToPosition`, `addItemDecoration`, `scrollHorizontallyBy` and `AppCompatResources.getDrawable`, so I will call the real APIs. `findPageView` keeps its strict bounds: the y value must be greater than the decorated top and less than the decorated bottom. `scrollHorizontallyBy` is still called with a null recycler and a null state. I need to confirm that `ZoomLayoutManager`'s override tolerates that instead of assuming it does. `AppCompatResources.getDrawable` can return null, which `setCompoundDrawablesWithIntrinsicBounds` accepts.

The coroutine starts pass `PersonSignLoader(this, null)` and similar objects as the `block` argument, which looks like a continuation slot being filled by hand. I will instead give each helper a plain suspend entry point (`load()`, `submit()` or `handle()`) and call it from a trailing lambda. Inside the lambda, `this` is the coroutine scope, so the activity must be passed as `this@ContractSignViewPagerActivity`. The important detail for the loaders is order. All three `async` calls must stay ahead of the first `await`, so person, seal and date loading still overlap on IO. An exception still surfaces at its own await, and the fields assigned after it keep their old values, as the existing comment says.

For the imports, I could rename every call site to the new helpers. I prefer aliasing instead, `onThrottleClick as onThrottledClick` and `showToast as toast`, so the rest of the file stays untouched and the risk of a behaviour slip stays small. The other moves are direct swaps: `ContextHolder.appContext` becomes `AppContext.get()`, the component now comes from `com.beldelia.android.dagger`, and the URI helpers come from `fileutil` and `UriUtils`. I also need to add `showConfirmDialog(message, onConfirm)`, a thin wrapper over `showNormalDialog2`, because the sibling action classes expect to confirm through the activity.

Beyond this file, the loader, submitter and `SealResultHandler` classes need the matching suspend methods. `ContractElement` needs to expose those properties, and the `extensions` and `fileutil` packages need to supply the aliased functions. I also want to check that `ext.screenHeight` and `util.dp` still live where this file imports them, since I am leaving those imports as they are.

A test should pin down a few behaviours. The three sign loaders must run concurrently. A failure in one must leave later fields unchanged. A placed element must carry its width, height, drawable and handwriting flag, and, apart from a date, it must keep a picture only when the signature is handwritten. `countPlaceHolders` must still count stable elements held outside `fileElements`. Jumping to the first required unfilled element must scroll to that element's page index. Finally, `findPageView` must return null for a y value exactly on a decorated edge.